The error handler in AppSubscriber checks for a Gson exception through an import and class named just `p`. It should show the "数据异常" toast when JSON parsing fails, but the unclear name makes that intent impossible to read and fragile to maintain. It should refer to Gson's real parse-failure exception by its proper name.

AppSubscriber maps a throwable to a toast message by testing its type in turn. It checks ConnectException first, then SocketTimeoutException, then a class imported as `com.google.gson.p`, then IllegalStateException. The `p` branch sets "数据异常，请您稍后再试！", so it is meant to catch malformed JSON. But `p` tells a reader nothing, and it only compiles if the Gson build in use really has a class by that name. Gson's public type for parse failures is `JsonParseException`, so I will import that and use it in the `isInstance` check. The message and the branch order stay the same. Gson's JsonSyntaxException extends JsonParseException, so it is still caught here too.

The other changed files probably also refer to Gson through short names and need the same fix. The Gson dependency declaration should be checked so that `JsonParseException` resolves. A test should pass a JsonParseException and a JsonSyntaxException to the error handler and assert that the "数据异常" message comes out. It should also confirm that a timeout still gets the timeout message.